Tests that run in the same class loader leak state into one another. The app-wide event buses keep the last posted values, such as the connected-tester params, so the next test's screens can start already "connected" or react to events from an earlier test. Teardown can also leave a BLE connection that the app's scan timers reopened after shutdown began. Each test should start as clean as a fresh process, so that results do not depend on test order.

The harness setup initialises DataStoreUtils and sets "isopenble", then installs the tester. It never resets LiveDataBus or LiveDataNoLifeCyleBus. Both are singletons that outlive a test in this class loader, and they keep their sticky values. The test helper connected() reads "bleconnetseivce" from LiveDataNoLifeCyleBus, so a value left over from the last test can make a screen look connected, or deliver stale events, while it starts up. Neither bus offers a reset. I clear the private "bus" map on both instances by reflection and read it as LiveDataBus's declared field for each. That probably means LiveDataNoLifeCyleBus shares or extends that class, and I still need to check this. Replacing the singletons would need changes in the library, while clearing the map matches what a new process starts with.

In teardown I already disconnect all devices, run 200, then pause, stop and destroy the activity. The app's scan timers can connect again in between, so after destroying I disconnect again and idle the main looper before stopping the server. A test should show that a tester dropped mid-test reconnects, and that a test starting fresh does not see a connection until the scan makes one.